The maze actors, such as StartMarker, import and use the scene2d touchability enum under the unclear name i_2. The name says nothing about its purpose, so the code is hard to read. The actors should refer to it by its real name, Touchable, and behave exactly as they do today.

StartMarker currently imports com.badlogic.gdx.scenes.scene2d.i_2 and sets touchable = i_2.disabled in its init block. Judging by the package and how it is used, i_2 is the scene2d Touchable enum under a name that explains nothing. Walker, Goal and Trace use it the same way, and Trace also extends b_2, which is probably Actor. The need is readability. I want each reference to name the real type, Touchable, and in Trace, Actor.

I am not adding an alias or a wrapper. An alias would keep the meaningless name alive. The fix is to swap the import and the enum reference in every actor file at once, so none keeps the old import. The rest of init stays as it is, including the marked flag, the colour and the other names like d_2 and h_2. Nothing changes at runtime. The best test is a compile, plus a check that these actors still ignore touch input.